The fake camera ignores one-shot preview callbacks, so a caller waiting for a single preview frame never hears back. Long-exposure captures, such as the two-second preset, can therefore never finish on the fake camera. The fake should deliver one preview frame after a one-shot request, and stopping the preview should cancel any frame still pending.

Right now setOneShotPreviewCallback in FakeDeviceCamera has an empty body, so the listener is dropped. Any flow that waits for a preview frame stalls. The long-exposure mode probably builds its stacked picture from preview frames, so with the fake camera one such shot never saves anything. I'll keep the listener in a field and start a PreviewFrameTask thread that delivers a frame later. Running it on a separate thread fits the asynchronous way a real camera delivers frames. Calling the method with null only clears the field and starts no thread.

Edge case: stopPreview may be called while a frame is pending. stopPreview will clear previewListener, and the task should check that field is still its own listener before delivering, so stale frames get dropped. The check belongs in PreviewFrameTask, which I still need to write. The test should pick the two-second exposure preset, fire the shutter, and confirm that exactly one picture is saved and no ordinary shots are taken.